The input-error shake animation barely moves the view. The amplitude, 0.2 or 0.3 depending on bit 0x10 of flags, is applied directly as a translation, so the view shifts by a fraction of a pixel. The shake should be clearly visible and scale with the width of the shaken view.

In the update listener, the current code takes the animated progress, computes sin(2π·progress) times shakeAmplitude, and assigns that straight to animation?.translationX. translationX is in pixels, so an amplitude of 0.2f or 0.3f moves the view by less than a pixel. The values only make sense as a share of something, and the view's width is the natural base because the shake is horizontal. I multiply by animation?.width so the peak offset at progress 0.25 and 0.75 is 20% or 30% of the width. Hardcoding a pixel or dp amplitude would also work, but it would look too strong on small fields and too weak on wide ones.

If the view is null or not yet laid out, width falls back to 0 and the translation stays 0. That avoids a crash, but there is no shake until layout. Since sin is 0 at progress 0 and 1, the view still ends where it started. I also update the comments on shakeAmplitude to say it is a share of width. A test should give the view a known width and check that the peak translation equals width × amplitude for both flag settings, and that the final translation is 0.